The key listener on the registration/login screen still calls the activity's static dispatcher as `RegisterAccountActivity.route`. That entry point now goes by a different name, so the listener no longer matches the activity. It should call the current name and keep its Enter-key and caps-lock behavior exactly as before.

Today `EditorKeyListener2` unpacks the key code and `KeyEvent` from its argument array. For anything other than an action-up event with code 66 or 160, it forwards the caps-lock state through the activity's static dispatcher with id 128914, then calls id 309179 and returns false. For an Enter release, it fetches the `TextView` behind id 495879 and checks whether it is enabled and clickable. If it is not both, the listener returns true. Otherwise it calls `onLoginButtonClick(null)`.

All of this goes through `RegisterAccountActivity.route`, and the dispatcher on the activity is now `dispatchStatic3`. So I only swap the method name at each call and keep the ids, arguments and casts as they are. I leave the odd ids alone, since the dispatcher depends on them. I still need to check that `dispatchStatic3` accepts the same varargs shape and maps these ids to the same behavior, and to look for any other callers of the old name. A test should press Enter, and also another key, and confirm that the caps-lock forwarding, the enabled/clickable gating and the login-click path all behave as before.